The reply handlers in the api package are hard to read. The JSON type and its accessors have unclear names such as a_2, b and d, and the callback method names differ from handler to handler. I want readable, consistent naming across every handler without changing what any handler does.

VcodeHandler casts the reply to a_2, reads "code" with b("code").b() when the reply is non-null, and reads "vcodeMd5" with b("vcodeMd5").d(). It then passes both values to callback.callback. The names say nothing about what they do. PaymentHandler, CountHandler, OrderListHandler and the other handlers follow the same pattern, so the naming has to change across the whole package at once. A single file can't move on its own, because the handlers implement the shared ResultCallback interface.

The plan is a pure rename. The JSON type becomes JsonValue, with getOrCreate, asInt and asString for the accessors. The callback interfaces move to a callbacks package, and both the implemented method and the forwarded method become onResult. CodeNumCallback2 currently uses onSuccess, so it changes too. I am not changing any logic here. The existing comment already flags the null-reply path around vcodeMd5, and that needs its own look later. Every implementer and caller of PairResultCallback and ResultCallback outside these files still needs checking. A test should confirm that each handler still forwards the same code and values for a typical reply.